The privacy confirm dialog wires its two buttons through opaque shared callback objects, so it is hard to tell what confirming or cancelling actually does. Make each button's behaviour readable where it is set up: confirm dismisses with extra_data true, cancel with extra_data false.

Right now ConfirmDialog registers its buttons through ViewClick.onClick, passing a DialogCallback constructed with an index 0 for confirm and an l0_2 instance with index 19 for cancel. The only hint of behaviour is the comment saying confirm dismisses with extra_data set to true. The cancel path says nothing at all, and what index 19 means is unclear. Both callbacks probably dispatch on that integer to decide what to do, so the intent lives far from the dialog. I want each button to state its outcome inline. The click extension from the adapter package takes a lambda, so I can call dismissWithResult directly with bundleOf("extra_data" to true) or false.

I am inferring that cancel is meant to report false. Before dropping l0_2(19, this) I need to check what it really does, in case it has other side effects. The same goes for DialogCallback branch 0. The imports change to match: adapter.click and bundleOf come in, and ViewClick and l0_2 go. The setCancelable(false) call stays as it is. A test should open the dialog, tap each button, and assert that the result bundle carries extra_data true for confirm and false for cancel, and that the dialog is dismissed in both cases. I should also check whether click debounces differently from ViewClick.